Success checks on server responses across the app compare the result code against the bare literal 100, repeated in many activities. In the game details screen this happens for the follow status, the follow toggle, the coupon list and game reservation. The same pattern sits in the list, web game, friend profile, post detail and activity pages. Nothing ties these numbers together, so a reader cannot tell what they mean. If the success code ever changes or gets mistyped somewhere, screens would quietly disagree. Every one of these checks should use a single shared, named success value.

In this activity, four response handlers decide success by comparing getResultCode() with 100. They are the follow-status query, the follow toggle, the coupon fetch and the reserve call. Each check pairs that comparison with null checks on the bean, and in three of them also on getData(). The branches after the check set the follow status, adjust the follow count, refill couponList, or mark the game reserved and post UpdateReservedGameEvent. None of that logic is wrong today. The problem is that 100 is a magic number copied across many classes with no name saying it means "success".

I want one named constant that every caller reads. The package cn.pridatra.gamebox.contants with a Resource class is the place I'm using for it, so I reference Resource.SUCCESS and import it here. I could add a helper on ResponseDataBean such as isSuccess(). But the code also compares codes on CouponResultBean, ReserveGamesResultBean and ResultBean, which are separate types. A helper would either need a shared base class or would have to be duplicated. A plain int constant drops into every existing comparison without touching the bean hierarchy. It also keeps each condition's structure the same, which keeps the change mechanical and easy to review.

The constant must be an int equal to 100, or behaviour changes everywhere at once. I'll check what getResultCode() returns on each bean. If any of them returns an Integer rather than an int, the == comparison against the constant still unboxes. That works as before, though a null code would throw just as it does now. The surrounding null checks and the ordering of conditions stay exactly as they are. The same substitution has to be made in RowListActivity, GameWebActivity, FriendProfileActivity, PublishDetailActivity (including its != check) and ActivityPageActivity. Other files still need a search for remaining literal 100 comparisons on result codes. I also notice a comment in PublishDetailActivity that mentions result code 100; it stays accurate as long as the constant's value is 100.

A test should pin down that Resource.SUCCESS equals 100. For a representative handler, it should check that a JSON response with resultCode 100 and data takes the success path. It should also check that any other code falls to the resultDesc or failure branch.